The podcast episode page toolbar has a navigation-up button that shows nothing. Users get an invisible tap target where the back arrow should be. Show a visible back arrow in the toolbar's navigation slot, tinted to match the toolbar's other icons, and mirrored correctly for right-to-left layouts.

Right now `PodcastEpisodePageToolbar` builds its navigation slot as an `IconButton` that sends `PodcastEpisodePageAction.NavigateUp` when tapped, but the button's content lambda is empty. Tapping the leading spot works, yet nothing is drawn there, so users can't tell the control exists. The fix is to put an `Icon` inside that button. I'll use `Icons.AutoMirrored.Filled.ArrowBack` instead of the older non-mirrored `ArrowBack`, so the arrow flips in RTL locales. That means one new import.

To match the toolbar's styling, I'll size the icon with `Modifier.size(24.dp)` and tint it with `colors.toolbarForeground`. The share action probably uses the same values, but I should check. I'll keep `contentDescription` null as it is elsewhere in this toolbar, though the button still needs some accessible label, and that is worth a look. A test should assert that the navigation icon renders and that clicking it dispatches `NavigateUp`.